The generated test resources give map 2 nothing but its three doors, so most script commands are never run by the game loop in any test, and nobody can see them work on a phone. Map 2 should carry a set of small demo events that together use every script command family. A test should be able to start any one of them on its own and tell when it has finished. A player should be able to walk up to a few guides to watch them. Every picture, face, effect and tune the demos reference must exist.

Right now map 2 writes an event count of 3 and three door events, and that is all. The helpers write raw bytes. command() writes a type and seven fields. message() writes a type-1 message. transfer() always writes false for the music flag. Any event page needs its command list prefixed by a short count, and so far every count has been a literal. That works for one-line pages. It breaks down once a page holds loops, route commands, or commands such as choices and conditional branches that nest their own lists.

The need is a test harness more than a feature: a way to drive each command family through the real interpreter. My plan is to use one autorun page per demo, each gated on its own switch. The page turns that switch off first so it cannot run again. Then it runs its commands and sets a shared DONE switch (125). A test clears DONE, sets the demo's switch and waits for DONE. The same switches let five guide events on the map start groups of demos for someone walking around. An event 27 exists only to be the target of the call-event demo, and it sets switch 43 so that the call can be observed.

For the counts, I could tally each list by hand. Or each helper could return how many commands it wrote. Both are fragile once branches nest, so I am choosing a static counter, written, that every command writer bumps: command, message, transfer and the new move helper. list() writes its script into a byte buffer and notes how far the counter moved. It then writes that difference as the short count followed by the bytes, and restores the counter. That restore makes nesting come out right. An inner list of a choice or branch is counted inside its own list() call and then rolled back. The enclosing command is left counted once, by the written++ it does itself. A null script writes -1 for a null list, which the choice demo needs for its middle option. Hand-written commands that bypass command() must bump written themselves, and I have to remember that on each one.

Other details follow from this. The event count becomes 3 + 25 + 1 + guides.length: the 25 covers demos 3 to 26 plus event 27, the 1 is the NPC at (6, 8) with id 29, and the guides take ids 30 to 34. The guide tiles get a floor value of 1. transfer() gains an overload with a music flag, and the old signature delegates with false so existing callers write the same bytes. move() encodes steps with their arguments: type 9 takes x and y as bytes, type 10 takes an int, and types 15 and 16 take one byte. The demos point at new art, which also has to be generated: an elder face, a ring and sign picture, effect strips, opening-screen images, snow, and three MIDI files. Inventory's pending items are moving to Hashtables alongside this, and item demos probably touch that, so it needs a look.

For edge cases, the order of switches within a guide's list does not matter, because demos then run in event order. The conditional-branch demo writes the extra int operand only for kinds 4 and below. It marks each outcome in a separate switch range, 60+ for the true branch and 70+ for the false, so both branches are observable.

The tests should pin that each demo reaches DONE. They should also check concrete effects: switch 40 and the variable values, tile flag 3 becoming 13, item counts and money rising by 70, every branch kind taking the expected side with "exp over 1000" failing, party join and leave leaving one active member, and the call-event demo setting switch 43 while exp reaches 25.